In the goods tag list, a product that arrives already marked as checked (its id matches the one passed in) is not remembered as the current selection. Checking another item then leaves two rows checked. Re-checking the same row can also go wrong. Single selection should hold in every case.

Right now the check listener in GoodsFragment clears the previous item only when selectedPro is non-null. It does so through dataList.get(checkedPos).setChecked(false) plus the adapter row. When a page of data loads, each item's checked flag is set by comparing its id to the passed-in id. But selectedPro and checkedPos are never updated there. So a pre-checked product is invisible to the listener, and picking another product leaves both checked. The fix is to record the match while loading. Because dataList.addAll(data) runs after the loop, the item's global position is dataList.size() + i at that moment.

There is a second case. If the user re-checks the row that is already selected, the listener would clear the very item it is about to select. So I also skip the clearing step when checkedPos equals position. The rest of the listener's handling of the new selection probably still needs a look. A test should load a page containing the passed-in id, check a different row, and confirm only one stays checked. It should also cover re-checking the selected row, and a match on a later page so the offset is verified.